The test that checks account requests has its own private helper that registers a phone number through the app's calls using the SMS code the server sent. Other tests, probably UI tests, need the same registration, and likely a logged-in user too. This setup should live in one shared place so each test does not copy it.

Right now AccountRequestTest has a private static register method. It asks for a registration code through JDDataModel.fetchRegiterCode, then reads the code the stub server stored for that phone in server.store().smsCodes, and calls JDDataModel.register with it. It asserts that neither answer failed. Both tests in the class call it before they log in. Other tests that use the backend will need the same steps, so the helper belongs in TestBackend, next to server() and await.

I am moving it there unchanged. In TestBackend it reads server() instead of the test's own server field. Keeping the name register(phone, password) means the call sites only change to TestBackend.register. TestBackend then needs imports for JDDataModel, ModeCode and assertNull. Adding a newUser helper that registers and logs in there is a small step. The two tests here should still pass with the shared helper, and each should still use its own phone number so the registrations do not collide.